Our view-binding code finds child views through a helper, `g1_2.x`, that comes from the Compose UI platform package. Its name is unclear, and it takes the id before the view, so every lookup reads oddly. Screens built with plain XML layouts should not reach into Compose internals just to find a child view. We want every binding and component that does these lookups to use the standard view-binding child lookup. Behaviour must stay the same: same views found, same casts, same "missing required view" failures naming the first absent id.

Today every `bind`/`inflate` path in `DynamicRowBinding` works the same way. It calls `g1_2.x(id, root)` for each required child and casts the result to the expected widget type. Then it null-checks the result, moving the local `id` forward before each lookup so a failure can report the first missing view. The `inflate` variant checks `item_form_title` and then `layout_dynamic_form`. The double-header variant checks the two column headers, `bind` checks the satisfaction text and image, and `bind2` checks the search layout and its edit text. The same pattern appears in `SearchComponent`, `PollDetailDialog`, `OnBoardingTaskAdapter` and `ButtonProgressBindingImpl`.

The problem is the dependency. It is unclear what `g1_2.x` is or why a class in `androidx.compose.ui.platform` should be the way non-Compose code finds children. Its parameter order is also the reverse of the usual (view, id). The view-binding library already has the intended call for this, `ViewBindings.findChildViewById(root, id)`. It returns the matching view or null, which is exactly the contract these null checks expect. Moving to it makes the code readable and removes the Compose import from binding classes.

I'm replacing each call in place rather than restructuring the bindings, for example by collapsing the nested null checks into a helper that throws. The nesting and the running `id` variable decide which id ends up in the exception. Keeping them untouched means the error reporting stays as it is. The casts stay the same too: `(CardView) rootView` in `bind` and the `ConstraintLayout` root in `bind2` are unaffected.

One thing I still need to confirm is that `g1_2.x` really behaves like `findChildViewById`. That call searches the root's children and does not match the root itself. If the old helper was a plain `findViewById` on the root, a layout whose root carries one of these ids would behave differently. None of the ids here look like root ids, but I'll check the layouts. Inflation without a parent in the double-header case is unchanged.

In Kotlin the call is generic, so it needs an explicit `findChildViewById<View>(...)` followed by the nullable cast. `SearchComponent` then needs an `android.view.View` import it didn't have. Every file that drops the `g1_2` import gains `androidx.viewbinding.ViewBindings`. The viewbinding artifact has to be on each module's classpath. It probably is, since data binding is in use, but I'll verify. I'll also search the whole project for any leftover `g1_2` references so the Compose import can go everywhere.

Tests should inflate each layout through its binding entry point. They should assert that every field is populated with the right widget type and that the root has the expected class. A second set should bind a layout missing one of the required ids. It should assert a NullPointerException naming that id, and that when several are missing it names the first one in check order. For `SearchComponent` the message starts with "Missing required view with ID: ".